When the state graph starts up, the "NG_LOGO" state plays the StudioCanal logo state instead of the National Geographic logo. Startup should show the NatGeo logo under that state name so that the intro sequence has the correct branding before the Vivendi distributor logo.

In StateGraphInitializer the state labelled "NG_LOGO" is built as a StudioCanalLogo and held in logoGatedState. The identifier says NatGeo, but the type says StudioCanal. This looks like a copy from another title's graph that nobody noticed. The region check, asset loader, VIVENDI_LOGO and forced trailer states around it look correct. I want to swap only the concrete class to NatGeoLogo and keep the variable name and the "NG_LOGO" id. Anything that looks the state up by name or wires logoGatedState into transitions then keeps working. Renaming the id instead would break those lookups.

I still need to check that a NatGeoLogo class exists with a constructor that takes a state name. I also need to check that it behaves like StudioCanalLogo as a gated state. If it isn't a drop-in, its transitions and auto-advance behaviour need a look. The bookmarks menu also no longer sets its cloned buttons focusable, but I'm not sure that relates to this. A test should check that the state registered as "NG_LOGO" is a NatGeoLogo and still leads on to VIVENDI_LOGO.